The analytics tracker's tagging call has moved to a form where the event itself is the receiver of logTagEventWithLabels, and call sites across the app are being moved to it. The top search bar still uses the old form in its search, ad-keyword and cart click handlers, so it no longer matches the rest of the codebase. It should use the new form while firing exactly the same events at the same moments. Search and cart clicks are tracked for the home header, so no event may be lost or doubled.

This layout sends analytics from four click paths, all through AnalyticsTracker.logTagEventWithLabels with the event as the first argument and no labels. When the search bar is tapped and there is ad keyword text with isCncUrl true, it logs HOME_HEADER_SEARCH_KEYWORD and sets isAdText. When isAdText is still false, it logs HOME_HEADER_SEARCH and opens SearchBottomSheet. The ad text area also logs HOME_HEADER_SEARCH before opening the same sheet. The cart container logs HOME_HEADER_CART before openCart(). The calls in LnbItemAdapter, BradaRoViewHolder, ShopTabPagerFragment and FamilyMallBannerLayout are being changed the same way, so this file has to follow.

The new logTagEventWithLabels is called on the event and is only reachable inside AnalyticsTracker's scope. I can wrap each call in with(AnalyticsTracker) { ... } at the call site, as the other files do. An import or a local helper could also work, but matching the pattern used elsewhere keeps every call site the same form. These calls pass no labels. That probably depends on the label parameters still having defaults in the new signature, which I still need to check.

I am only changing the call form here: which event fires, and that it fires before the sheet or the cart opens, stays as it is. The handlers' branching, the isAdText flag and the AppCompatActivity cast stay untouched. A test should click each of the three views and check that exactly one event with the expected AnalyticsEvent2 value is recorded, with empty labels. It should also check that on the ad path HOME_HEADER_SEARCH_KEYWORD is logged and HOME_HEADER_SEARCH is not.